The hook names that painting activities implement for draft handling are inconsistent and do not say what they do. Some read as paths when they prepare files, and some read as page ids when they return the open draft's id. The coloring screen should follow the clearer, uniform hook names the base activities now use. Its behaviour must stay the same: resuming drafts, detecting that the same draft was reopened, and passing its draft id on to posting.

The save-and-open base class now asks subclasses for a draft-files preparation step, a default draft path as a property, the id of the currently open draft item, and the draft-id extra key as a property. The auto-save layer also calls the renamed preparation step. SpenColoringActivity still overrides the old names: prepareDraftPaths, updateDraftThumbnailPath, getOriginalColoringPageId and getDraftIdExtraKey. Those would no longer override anything, so SpenColoringActivity would fail to compile, since Kotlin rejects an override modifier on a member that overrides nothing. I am mapping each one onto its new counterpart rather than keeping old-name shims. Shims would leave two names for one concept, which is the confusion being removed.

The bodies stay as they are. The default-path getter keeps its side effect: with a draft id, it recomputes draftThumbnailPath from draftDirectory under "coloring". Without one, it returns the previous thumbnail path, which initDraftPaths uses as a fallback when draftItem has no draftPath. getDraftItemId still returns the draft's own id for drawing mode 2. The base class compares this id against a picked draft, so reopening the same draft must not replace the canvas. The extra key stays "coloringPageId". The posting intent receives the id with its "auto_save_" prefix removed. The base getDraftSuffix now returns a nullable type, so the coloring override probably needs a look. Tests should check three things: the same-draft no-op, the coloringPageId extra on the posting intent, and the thumbnail-path fallback.